The value classes in app.obd.ui compare nullable fields through an unclear helper, v1.i_2.b, and check non-null parameters through v1.i_2.f. Readers cannot tell what these calls do. Equality and parameter checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same.

In Tp20Result.equals, `group` and `error` are compared with v1.i_2.b, while `lines` uses plain equals and `module` uses reference comparison. Judging by how it is used, v1.i_2.b is probably a null-tolerant equality check, and v1.i_2.f is probably a non-null parameter check. The same pattern appears across HealthSpeech, EcuPlan, PendingFile, FuelTypes and other classes. I will replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the well-known equivalents, and I will not write inline null checks in every class. Each file needs the Intrinsics import. In DetectedVehicle, the null-to-null comparison needs an (Object) cast so the overload resolves.

Null handling is the edge case that matters. Two null `group` or `error` values must still compare equal. A null value against a non-null one must compare unequal. A test should pin both of those down, check that equal instances still have matching hashCode, and check that findFuelById still rejects a null id.